When replying to a reply in a bubble thread, a comment the server rejects gives no feedback at all. The dialog closes, nothing is posted, and the user never learns why. Whenever the server answers a reply-to-a-reply publish with a failure, the user should see a warning with the server's own message. This should hold for every kind of reply the dialog can send, including when the answer arrives after the dialog has closed. Silent failures make people think their comment went through, or retry blindly.

In the reply-to-reply fragment, every publish path subscribes to a request and checks taskComment.isSuccess(). On success it takes getNew_obj() and passes it to setEventData. There is no else branch, so a response with isSuccess() false is dropped without a word. The paths are two near the top, two nested one level deeper, and two more after those. The server's explanation is available through taskComment.getMsg(), and the code never uses it.

I'm adding an else branch to each of those success checks that calls ToastUtil.warning with getMsg() and shows it. This matches what BubbleReplyFragment is getting, so both reply dialogs behave alike. The context matters. These answers can come back after the dialog is dismissed, and then getActivity() is null. So the toast has to use the application context, appContext, captured before the request goes out, as the sibling fragment does. I'll check that it is captured early enough in this method to cover all six callbacks.

Edge cases: getMsg() might be null or empty on some failures. It needs a look whether ToastUtil.warning copes with that or whether a fallback text is wanted. I also want to check how this file's onError handlers behave, since the sibling now toasts a generic retry message there. A test should give a response with isSuccess() false and a known message. It should assert the warning toast shows that message and that setEventData is not called. It should also do this after the dialog is dismissed, to prove the callback doesn't crash on a null activity.